The detail screens' background loaders hold their owning activity in fields with numbered names such as activity40, activity42, activity2 and activity3. They tell a reader nothing, and the numbers differ from screen to screen even though the role is the same. In the postoffice detail updater this opaque name appears on almost every line, which makes the binding logic hard to read and review. I want the reference to the detail activity to have one clear, consistent name across these loaders and updaters. What each detail screen shows, hides and does must not change at all.

The postoffice updater's run method binds the detail screen from postofficeData. It always sets the formatted distance as the title text. It sets the subtitle only when categories is non-null. It sets the action bar title and title row only when title is non-null. It hides each text section unless its value is non-null and longer than one character. It hides the two lists when they are null or empty, and it wires the links row, the notification checkbox and the action bar buttons. Finally it reveals contentScroll. Every one of those accesses goes through loader.activity40, so a meaningless token is repeated dozens of times. Sibling updaters do the same thing through activity42, activity2 and activity3.

The trouble is only naming. The field's role is "the detail activity this loader fills", yet its name reads like a leftover counter and differs per screen. Someone moving between the education, event, news and postoffice updaters has to learn that each oddly numbered field means the same thing. I want one name, detailActivity, used in every loader.

The code offers a cheaper alternative: cache loader.activity40 in a local variable at the top of run and use that. That would shorten the lines, but it leaves the bad name on the loader itself, and on every other class that reaches into it. It also makes this updater look different from its siblings. Renaming the field at its declaration, and at every use site, fixes the actual cause. It stays a purely mechanical change, with no new structure to review. I keep the existing statements, conditions and comments exactly as they are and only swap the field reference.

One thing needs care. The loader also has a separate field named activity, and it is passed to PreferenceStore here. That field is not the same as the numbered one, and I leave it untouched. A careless search-and-replace on "activity" would break it, or merge two names that may hold different types. The rename must also respect the exact conditions in the code. The notification checkbox listener is attached before setChecked. The links row is hidden only when both eShop and application are null or empty. relatedLayout is only ever made visible. All of that has to come out the same.

Besides this file, the loader class that declares the field and assigns it needs renaming. So do the other updaters named above, and probably further screens that follow the same pattern. The click listeners built here with this (BankPostofficeNoOpClickListener, BankPostofficeWebsiteClickListener, BankPostofficeSecondWebsiteClickListener, BankPostofficeFavoriteClickListener) likely reach the activity through the updater and loader as well, so they still need a look. The compiler will flag any use I miss, because the old field name will no longer exist.

Since behaviour should not move, a test should pin down the binding rules rather than the name. With a postoffice whose address is a single character, location ends up GONE. With null categories, the subtitle is left alone. With an empty relatedItems list, contacts is hidden. When only eShop is set, linksLayout stays visible and app is GONE. Restoring the checkbox state through isShopNotificationEnabled must start no favourite task. Running the same checks against the renamed code shows the rename is faithful.